The alarm list gets one-time alarms wrong. An alarm from an earlier day, such as yesterday at 23:59, is not removed. Instead it shows as almost a year away. An alarm more than a year ahead shows as only a few days away. Past one-time alarms should be deleted, "延迟闹钟" alarms excepted, and future ones should show their real distance. When the list rebuilds an alarm's data, the `other` value must survive instead of being replaced by the radio value. The first-use guide popup over a list row should actually appear.

In the list's getView, a one-time alarm's day of year is compared with today's. Whenever newDay is below nowDay, the loop adds the length of the current year, so every earlier date is pushed into the future. Yesterday therefore becomes about 364 days ahead. A date in a later year whose day of year is already at or past today's gets nothing added, so it looks only days away. The deletion check then only asks whether the alarm's hour is before now, which misses a past day at a late hour. Instead I count the day of year across whole years. I add GetAllDays for each year from the current year up to year_, and subtract for each year from year_ up to the current year. A later year then stays ahead by its full distance and an earlier one stays negative. For the deletion check I add newDay < nowDay alongside the hour test. An earlier day is deleted regardless of its time, and today's alarm still depends on the hour. The "延迟闹钟" exemption and the getOther() <= 1 gate stay as they are. I am relying on setOther mapping a negative offset into that range, which probably holds but needs a look.

Further down, an ALARMDATA is rebuilt with alarmData.radio passed twice. The last argument should be alarmData.other, otherwise the field is overwritten on every rebuild.

The guide popup calls showAtLocation while getView is still building the row, before the list attaches it. At that point there is no window token. I post the call to parent so it runs once attached. Because the Runnable is anonymous, parent, gravity, x and y need to be final, which I must check in the method signature.

A test should add one one-time alarm yesterday at 23:59 and another 372 days after it. It should then open the list and assert that the first is deleted and the second reports the expected getOther().